Analytics logging for dashboard geofence events still goes through the locations module's own Analytics utility. All analytics should go through the shared app-wide Firebase analytics helper, so that event logging behaves the same everywhere and the duplicate locations-specific utility can be retired.

The repository currently builds bundles for dashboard events and sends them through com.pelvatix.familybase.locations.utils.Analytics.logEvent. When there is a first geo event, it logs "savedlocations_setboundary_alert", adding the geofenceEnabled flag only when it is set. It then always logs the main event with eventName, and with an empty bundle when there is no first event. I want both calls to go through FirebaseAnalyticsHelper in com.pelvatix.familybase.utils instead. I am not wrapping or keeping the old Analytics object, because that would leave two logging paths that could drift apart.

The bundles, event names and conditions stay exactly as they are. Only the target of logEvent changes. I still need to confirm that FirebaseAnalyticsHelper.logEvent takes (Bundle, String) in that order. I also need to check for any other callers of the locations Analytics before removing it. A test should verify that both events reach the helper with the same names and bundle contents, including the empty-bundle case.